The task-list screen's tests only half cover it. The daily-tasks test finds its list by taking whichever list turns up first in the pager, which may not be the daily task list. After a claim it checks only the toast, never that the row changes from "领取" to "已完成" once the list reloads. Newbie-task claims and the daily active-points bonus have no tests at all. I want tests that target the right page on purpose and confirm the visible result of each claim. That way a reward that reaches the server but leaves the screen stale gets caught.

Right now both TaskListActivityTest tests that use the task list get it through MainTests.list on the view pager. That probably returns the first RecyclerView it meets in the view tree. The pager holds a newbie page and a daily page, and the daily page has a second list for the active-points rewards (rv_day_active). So which RecyclerView comes back depends on child order and page build order. But they could be reading a list other than the one the assertions assume.

The claim assertion is also weak. Clicking row 1's button and waiting for "已领取2号任务奖励" proves the request went out and the toast appeared. It says nothing about what the user sees next. The expected behaviour is that the activity reloads Task.GetUserTaskList and the row shows "已完成". The stub reply always returns the same unfinished state, so even a correct reload would show no change. To make the reload visible, the test has to swap in a reply where that task is marked claimed.

To find pages I'll use a small helper instead of relying on tree order. It looks through the pager's children for the one whose ll_active is visible (daily) or not (newbie), then takes that page's R.id.recyclerView by id. It keys on the active-points header, which only the daily page shows. That is a property of what each page is, not of how the pager happens to order its children. The other test (the "升级技能" one that leads to MyCoinActivity) gets the same lookup so the two stay consistent.

For the reloaded state I'll read the stub file Task.GetUserTaskList.json and edit it instead of writing a second copy by hand. A replaceFirst regex finds the object with the given id and sets its "finished" value to "2". The regex assumes the file's spacing (`"id": "2"`), and it assumes "finished" comes before any closing brace inside that object. If the stub's format changes, the substitution quietly does nothing. The "已完成" assertion would then time out, which at least fails loudly. The override is set just before the click and cleared with a null reply in a finally block. That way later steps and other tests get the normal stub back even when an assertion fails. The sign-in row check after MainTests.pause stays as it is.

I'll add a newbie test that opens the activity with 2 and waits for "完善资料(1/1)". It claims task 3 on the newbie page with the same override pattern, then checks for the "已领取3号任务奖励" toast and the "已完成" button. After that it switches the pager to item 1 and waits for "今日活跃度：5". It clicks the first active-reward cell's view and expects "已领取1号活跃度奖励". That covers the active bonus, which nothing tested before. Reading button text through a helper keeps the waitFor lambdas short. It also gives both tests the same after check, "已完成", and the daily test checks "领取" before.

What the tests should pin down is that each claim hits the server, shows its toast, and updates the list from the fresh reply. The page lookup must always land on the intended page's list, whatever order the pager builds them in. Whether open(2) lands on the newbie page or only makes sure it is built, I still need to check against the activity. The helper finds the page either way, as long as the pager has created it.